The notifications step of profile setup, and several other fragments, use local variable names that describe a type or an API call instead of the thing being held: switchMaterial, settingsStore, map, string, format. Reading the row binding and onResume takes extra effort. "settingsStore" is actively misleading, because the object is a notification manager and not a store. I want these locals renamed after their roles (the toggle, the notification manager, the notification settings, the title) so the code reads clearly. Runtime behaviour must not change at all.

Right now the row-binding method in this fragment casts binding.toggle to SwitchMaterial and keeps it in a local called switchMaterial. It sets thumb and track tint lists on it, then checked, enabled and alpha. In onResume, NotificationManagerCompat.from(context) goes into a local named settingsStore. That local is passed to helpers.AppCalls.isChannelEnabled for "general" and "live_tracking". The map built from the two KeyValuePairs is called map, and it is posted to mutableNotificationSettings. In onViewCreated, the title resource is read into string, formatted into format, and set on the title view.

None of this is a bug. The problem is readability. Names like switchMaterial, map, string and format only repeat the type or the call that produced the value, so a reader has to trace back to see what each one means. settingsStore is worse than vague, because it suggests a persistence layer when the object is really the system notification manager. The other fragments in this pass (privacy, selfie, following) have the same pattern: eventButton, valueOf, arrayList, array, eventActionButton2. I am renaming those as well, so the pass reads the same across files.

I am choosing names that mirror the binding fields or the domain meaning: toggle for binding.toggle, notificationManager, notificationSettings, title and formattedTitle. I could have gone further and pulled the repeated two-state ColorStateList construction into a helper, or dropped the no-argument String.format call. But either of those changes structure, and this work should stay a pure rename that is trivially verifiable. The odd constructs stay as they are, including the unused lock local, the Arrays.copyOf of an empty array, and the literal 0/8 visibility values. Their explanatory comments stay as well.

The main risk is a partial rename that leaves a stale reference or shadows another identifier. In the row method, textView and imageView are already taken. toggle doesn't collide with either, but I still need to check that nothing else in that scope or in the class uses the name toggle. In onViewCreated, title must not clash with any field named title. binding.title is reached through getBinding(), so a local called title is fine, but the surrounding scope still needs a look. The string literals passed to AppGlobals.checkNotNullExpressionValue ("getString(...)", "format(...)", "divider") describe expressions, not local names, so they stay unchanged. In FollowingFragment, the old local button has to be renamed to findParticipantsButton both where its visibility is set and where its click listener is attached, or the code won't compile.

Nothing outside these method bodies has to change. All of these are method-local variables, so no callers, layouts or view-model APIs are affected. The view model field mutableNotificationSettings keeps its name. The new local notificationSettings simply matches it.

Since behaviour is meant to be identical, the tests should pin down the existing observable effects, not any names. For this fragment, that means checking a few things after onResume. The posted map still has exactly the keys "general" and "live_tracking", with the values isChannelEnabled returns. A disabled row shows the switch unchecked and disabled at alpha 0.3, and an enabled row shows it checked at alpha 1.0. The title text still equals the profile_setup_notifications_title string, and the button label switches between general_next and general_finish according to isLastStep. The other fragments are covered by compiling cleanly plus their existing UI tests.